The dialog and view-holder code casts the result of every findViewById call to TextView, ImageView or SmileRating. Those casts are redundant, clutter the setup code and trigger "redundant cast" warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same. This is a pure cleanup across these classes.

In SuggestedAppDialog the setup code looks up btnRate, btnLater, tvTitle, tvDesc, imgIcon and imgContent through mDialog.findViewById, and each result is wrapped in an explicit cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce lint noise. I'll drop them and keep the typed final locals, so inference does the same job. Other approaches, such as view binding or a shared helper, would be a larger refactor than this cleanup needs.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The same edit belongs in RatingDialog, which also looks up SmileRating this way, and in GuideViewHolder's itemView lookups. Any other casted findViewById calls in the project still need a look. The compileSdk setting also needs a check, because the build fails without the generic signature. No new test is needed; a successful build plus a check that the dialogs still open is enough.